The audio list screen in the studio no longer fits the code around it. It refers to action-mode, dialog and fragment-manager types and methods by unclear one- or two-letter names. Several callbacks, helpers and the listener type carry names the shared base fragment, the rename and option dialogs, the toast and media utilities and the studio listener no longer use. So the fragment should use the standard AppCompat and RecyclerView calls and match those names.

Two behaviours are also wrong. When the list is filtered, opening an item's options can pick a different track than the row tapped. A rename with invalid characters shows the "name already exists" message.

The fragment drives multi-select through an action mode typed with unclear names: `b_2` for the mode and `b_2.a_2` for its callback. It uses `a` and `b` for create, prepare, click, title and finish. The delete confirmations build an AlertDialog through `c_2.a_2`. The playback dialog is shown through `e().a()`, and the adapter is refreshed with `adapter.d()`. The behaviour is plain AppCompat. The callback flags inActionMode, clears selections, inflates `setting_menu` and sets the title to the count. On destroy it resets and finishes. So I will write it against `androidx.appcompat.view.ActionMode` and its Callback, `startSupportActionMode`, `setTitle`, `finish`, `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, `getSupportFragmentManager().beginTransaction()`, and `notifyDataSetChanged()`. The Gif and Video list fragments move to the same action mode, so the three stay aligned.

The rest is matching names the collaborators use now. The base fragment's hook becomes `initViews`, and the onDestroy comment about an unregistered receiver has to name it too. The option-sheet and rename-dialog overrides become `onOpenFile`, `onDetail`, `onEmptyName`, `onCancel`, `onNameConfirmed` and `onInvalidName`. The check handler becomes `onCheckChanged`. The listener type becomes `StudioFragment.ClearFocusListener`, called through `onClearFocus` before the player opens; VideoListFragment and GifListFragment take the same type. On the utility side it is `ToastUtils.makeText`, `MediaScanner.scanFile`, `MediaScanner.renameMedia`, `FileUtils.filter` and `AudioPlaybackDialog`. I should check that each callee has the signature I assume, especially the argument order of `renameMedia`, before relying on the compiler alone.

The name mismatch hides a real bug. The options handler sets currentPosition to the tapped position but passes `allAudioList.get(position)` to `showActionDialog`. After `filterList` narrows `audioList`, that index points at a different track in the full list. The sheet then shows one song while rename, delete and open act on `audioList.get(currentPosition)`. Reading from `audioList` ties the sheet to the row the user sees, like the play and long-press paths.

The old `onNameExists` also showed `name_file_exist`. Under its new meaning the callback reports a name with forbidden characters, so it should show `name_file_can_not_contain_character`. The exists check inside `renameAudio` keeps its own `name_file_exist` toast, so that case still gets its message.

Receiver registration switches from `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` to the two-argument `getContext().registerReceiver`. The editor fragment probably makes the same switch, since it drops its ContextCompat import. The two-argument form states no exported flag, and the comment about that flag goes away. I still need to check how it behaves at the project's target SDK and whether the "clear_action_mode", "update_choose_sort_order" and "allow_request_permission_write_setting" broadcasts are still delivered. Both registration helpers register the same `actionReceiver`, and I should confirm only one runs.

Tests should pin down a few things. With a filter applied, the options sheet opens for the row's model, not the unfiltered list's entry at that index. An invalid name shows the forbidden-character toast, and an existing target still shows the exists toast. Entering action mode sets the title to "0", checking all sets it to the list size, and finishing clears every selection. Sending "clear_action_mode" with no active mode does nothing, and with one active it finishes the mode.